After a plan is switched on or off in the custom plan page and the user comes back, the sleep screen's plan list should show exactly the plans now saved as enabled: new ones appear and disabled ones leave. A regression test should guard this.

In SleepFragment, the refresh path clears `plans`, adds the new result, toggles the empty state, and then passes the same `plans` list to `adapter.setNewData`. I suspect the shown rows can lag behind the store on a second refresh, because the adapter is probably holding that very list. The likely culprit is handing the shared `plans` list back through `setNewData`. I'll call `adapter.setList(plans)` instead and leave the surrounding clear/addAll and empty-state logic as it is. The adapter's behaviour when it is given its own backing list still needs a look.

The existing test in OlderScreensTest already checks that the enabled plan names show up. I'll extend it to tap `tv_change` and wait for CustomPlanActivity. It then clicks the first row of the `rl` recycler and saves with `iv_continue`. After that it reads the saved enabled names from `SleepSettingsStore` again. That first click could enable or disable a plan, so the assertion must work both ways. The host must show every saved name, and none of the names in `names - saved` may still be visible.